The local map that collects the extra key/value options in showOfferWall, and in the matching interstitial, rewarded-video and offer-wall-credits functions, is named with a typo: "additionalParamters". The misspelling makes the code harder to read and search, and it is repeated from one function to the next. It should be spelled correctly everywhere, with no change in behavior.

In showOfferWall.call, a HashMap named additionalParamters is filled from the FREArray by reading it as alternating key/value pairs. Then applicationUserId and applicationKey are removed from it. The map is passed to ssaAg.showOfferWall, or null is passed when it is empty. The name is just a misspelling. Because it is a method-local variable, I can rename it to additionalParameters without touching any public surface or the ActionScript side. Every use inside the method has to change along with it: the declaration, the put in the loop, both remove calls, and the isEmpty check with the ternary.

The same misspelling shows up in initInterstitial, initRewardedVideo and getOfferWallCredits. I'll fix them together so the four functions stay consistent, and I'll probably grep the project for any other occurrence. Behavior stays the same in every case. That includes an exception during reading, which leaves both ids null, and empty extras, which become null. For that reason no new test is really needed. Compiling is the check, and existing behavior tests should pass unchanged.